The photo helpers call the permission utility with bare numbers like 4 and 7. A reader can't tell which permission is meant without looking up the table. They should refer to the camera and storage permissions by name, and behaviour should not change.

Today WinTakeCropPhotoHelper checks UtilsPermission.needPermission(mActivity, 4) and, when the activity is a WinStatBaseActivity, registers itself as the listener and calls requestPermission(mActivity, 4). The comment above that block refers to "permission group 4", which depends on the reader knowing that 4 means camera. SysTakeCropPhotoHelper does the same thing with 4 and 7 in openCameraPermission. I'll use named constants on UtilsPermission, CAMERA and WRITE_STORAGE, in both helpers, so the call sites say what they ask for. I'll keep the constants beside the methods that consume them rather than in each helper, so the mapping lives in one place.

This must stay a pure rename. The constants have to hold exactly the values 4 and 7 that the lookup inside UtilsPermission expects, and I still need to check that table. The control flow does not change: the notification check, the instanceof WinStatBaseActivity gate, and the silent no-op for other activity types all stay the same. I should update the "group 4" comment to match. A test should confirm that CAMERA == 4 and WRITE_STORAGE == 7, and that needPermission and requestPermission resolve them to the same Android permissions as before.